Live reservation entries whose playDate has only month and day (like "05-20") get a timestamp computed as if the date were in 2016, whenever the start or end timestamp is missing or not positive. Such entries should resolve to the current year, so that reservation times are correct.

In ChannelLiveReservationParser, after reading startTimestamp and endTimestamp from the JSON, the code falls back when playDate splits into exactly two dash-separated parts. It builds a full date by prefixing a literal "2016-" and passes that, with beginTime, to getTimestamp whenever startTimestamp is zero or negative. The same prefixed date is probably also used for the endTimestamp fallback. The hardcoded year is the bug: every fallback timestamp lands in 2016, so reservations appear to be in the past. I'll take the year from Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import, and update the comment so it no longer promises 2016.

One edge case remains. Around New Year, a "01-02" entry parsed on December 31 lands in the current year, almost a year back. I'm accepting that for now. A test should feed a two-part playDate with startTimestamp 0 and check that the result falls in the current year at the given beginTime.